The setters for the integration ID settings in IntegradorProperties carry a misleading "Senha" (password) prefix, for example setSenhaIdEmpresa and setSenhaIdUsuario. They do not touch any password key. Each one writes a plain ID property, such as the company, user, billing options, relationship options, financial options, operation nature or order status ID. A comment had to be added just to warn readers about this. The setters should be named plainly after the ID they write, so they match their getters and the property they store. That makes the API readable and avoids misuse.

Today each of these ID properties has a getter that returns returnProperties for its constant, such as ID_EMPRESA, ID_USUARIO, ID_OPCOES_FATURAMENTO and ID_SITUACAO_PEDIDO. The matching setter calls addProperties with the same constant. The setter names start with "Senha", though: setSenhaIdEmpresa, setSenhaIdUsuario, setSenhaIdOpcoesFaturamento, setSenhaIdOpcoesRelacionamento, setSenhaIdOpcoesFinanceiras, setSenhaIdNaturezaOperacao and setSenhaIdSituacaoPedido. A javadoc above the first one admits they write the plain ID keys and not a password key. So the names are wrong, and the comment is a patch over that rather than a fix.

I'll rename all seven setters to drop the "Senha" prefix: setIdEmpresa, setIdUsuario, and so on. The bodies stay exactly as they are, still calling addProperties with the same constant and argument. Once the names are honest, the warning comment has no purpose, so I'll delete it. I could instead keep the old names as deprecated delegates, but this class seems to be internal configuration. Keeping two names for one action would leave the confusion in place. If the class turns out to have outside consumers, I'll revisit that choice.

Any code that calls the old setter names will break at compile time, so the callers need a look. That probably means a configuration screen or setup routine that saves these IDs, and each call has to move to the new name. If anything reaches these setters by reflection or through bean-style property binding, the property name changes from something like "senhaIdEmpresa" to "idEmpresa". Forms or mappings keyed by string need checking too. The stored property keys don't change, so existing persisted values still load.

A test should call each renamed setter with a value, read it back through the matching getter, and assert that the value round-trips. That pins down that each setter writes to the same key its getter reads, which is the behaviour the old comment only described.